The shared state on the main plugin instance has names that hide its meaning. The set of animatronics running in an endless loop is called `disabledNames`, which reads as the opposite of what it holds. The map of animatronics with a play in progress, which stores how many plays are left or null, is called `pendingSpawns`. The spawn helper is called `spawnEntity` although it plays an animation. Anyone touching the toggle, spawn, teleport or damage code has to decode these names. They should describe what they track, with no change in behaviour.

In the toggle command, turning a loop on adds the name to `disabledNames`, and turning it off removes it. Checking whether the toggle applies means asking whether the name is in that set, and the command refuses a toggle when the name already sits in `pendingSpawns`. So `disabledNames` really means "currently looping". `pendingSpawns` maps a name to a remaining play count, or null for a single run. The countdown task confirms this: it decrements the count and respawns the stand once the count is null or at most 1. I am renaming the set to `loopingNames` and the map to `remainingPlays`. I considered adding comments instead, but that keeps a misleading identifier at every call site, so renaming is better.

This is a pure rename, so every reference across the project must move together or the build breaks. Besides this command, that includes the teleport, goto-pose, spawn and reverse-spawn commands, the damage listener that cancels hits on looping or playing stands, and the countdown task, including the delayed lambda that rechecks looping before the next step. The declarations on the main class also change. I am renaming the static `spawnEntity` helper to `playAnimatronic` in the same pass, since its callers are the same spawn commands. Any other references need a search.

Edge cases are about keeping meaning intact. The null-valued entry in `remainingPlays` must still mean "play once". The toggle's mutual exclusion with an active play must stay as it is. The message indices must not move. The project should still compile. A test should pin down that toggling adds the name to the looping set and then removes it, that toggling is refused while a play is counting down, and that the damage listener still cancels attacks on a looping stand.